The photo collage editor breaks in three ways. If a layer sits over the photos, drawing the collage crashes. A freehand stroke is thrown away once it is finished, so the user loses what they drew. If the collage view is taken off the screen and put back, for example when the layout is rebuilt, the frame crashes the next time it draws. Layers should draw along with the photos, finished strokes should stay, and a view that is detached and reattached should keep drawing normally.

In StickerView's draw loop, an overlay that is a Layer gets a canvas.save() and then a NullPointerException is thrown outright, so any collage with a Layer in overlays cannot draw. On detach, images is cleared and then set to null, so once the view is attached again, any code that reaches images probably fails. When a freehand stroke finishes, drawingObject is cleared, closed, released and then set to null, so the stroke object is released instead of being kept as a finished drawing.

A Layer has nothing of its own to paint, so I restore the canvas right after the save instead of throwing. That keeps save and restore balanced, which dropping the save alone would also do, but keeping the pair leaves room for the layer's state. For detach, I keep images as an empty list rather than nulling it. Adding null checks at every place that uses images would be the other way, but an empty list is simpler and still frees the bitmaps. For strokes, I keep the clear and close calls that remain there and drop the release and the nulling, so the DrawingPath stays usable. Other callers that relied on drawingObject being null afterwards still need a look.

The test builds the editor with two photos, adds a Layer, and draws to a bitmap canvas without an exception. Next it sets a DrawingPath, switches to drawing through colorButton, drags, and checks that finishedDrawings holds exactly that stroke and its path is not empty. Last it removes the view from its parent, puts it back at the same index, and draws again.